The font size slider on the widget design screen is out of step with the other config pages. It reaches the page context through an older host field. It also relies on the app's resource class without importing it. The slider should build and behave like its sibling pages.

Today `onStopTrackingTouch` passes `host.page.context` to the `PayResultActivity` check. If the check passes, it saves progress plus 10 as the font size. The sibling pages (`ToDoSortItem`, `ImgPaddingConfigItem`, `RssCachePage`, the color pickers) now cast `host` to `WidgetPage.ClickOwner` and read `widgetPage.context`. So `host.page` probably no longer resolves. I could add a `page` accessor on the base class, but matching the cast the other items use keeps one pattern. The file also needs the `com.example.raccoon.dialogwidget.R` import that the siblings gain.

The cast assumes every host passed in is a `ClickOwner`. That is probably true, but it still needs a look. Nothing else in the method changes: when the check fails, nothing is saved and the label still shows the dragged value. A test should pin down that releasing the bar stores progress plus 10 when the check passes and stores nothing when it fails.